The chart screen's code is hard to follow because its names say the wrong thing. The field that holds the time (X) axis is called a series helper, the price (Y) axis is called a data series, the encrypted query is held in a variable named as a response, and the chart view's public setter for the contract is misspelled `setChartContrat`. Anyone reading or changing the chart has to work out what each name really means. The names should describe what each thing actually is, the setter should be spelled `setChartContract`, and chart behaviour must stay exactly the same.

This chart fragment builds its plot in setupChart: it creates an OhlcDataset, a LabelPainter, an org.a.a.b.l and a candle renderer, then passes them in that order to the org.a.a.g.o constructor. Reading how the two middle objects are used later settles what they are. The LabelPainter gets dayMonthFormat or timeFormat in applySelection, and in parseChartData it gets the from and to dates. The org.a.a.b.l gets minPrice and maxPrice and a DecimalFormat for prices. So the first is the time axis and the second is the price axis. Yet the fields are called seriesHelper and dataSeries, and the doc comment on setupChart repeats those names. I will rename them timeAxis and priceAxis everywhere, including the comments that refer to them.

Other local names mislead in the same way. In loadChartData the first parameter is the encrypted query sent to getmobilechart.asp, but it is stored in strResponse, which is easy to confuse with responseBuffer, where the reply actually goes. That becomes query. The varargs are aURL in doInBackground and aPara in loadChartData; both become params, and the doc comment already describes them as params. In requestChartData the value returned by crypto.encrypt is strData and also becomes query, so the same value has the same name on both sides of the task. The loop variable equalContract becomes code. In setupChart, md becomes dataset. stroke is an org.a.b.c.k registered with chartModel.a(1, ...) as the series for index 1, next to lineRenderer, so it is a dataset and not a stroke; it becomes lineDataset. In onPause and onResume the DecodeThread local is called thread, but it comes from app.getDecoder(), so decoder reads better.

The single-letter library calls such as a, b, c and g are outside this class, so I leave them as they are. Good field names are the only context a reader gets for those calls, which is why the two axis names matter most here.

setChartContrat is a public method on ChartView, so renaming it touches more than this file. The call in applySelection has to change, and so does the test that calls view.setChartContrat("EURUSD") before sending touches. I could keep the old spelling as a deprecated forwarding method, but the callers I know of are the fragment and the test. A rename with no alias is cleaner. I will still search the project for any other caller before I finish. While I am in ChartView I will tidy the names there as well: the constructor parameter acv becomes activity, which means the assignment has to be this.activity = activity or it will assign the parameter to itself. orgionalPlot2D becomes plot, plot1 becomes xyPlot, and available in showOrderDialog becomes limitStop, because the doc comment says it is "0" from the limit buttons and "1" from the stop buttons. In LabelPainter, the overridden methods get clearer parameter and local names.

Behaviour must not change. Each replacement must cover every use of the old name and touch nothing else. I want to be careful with the repeated blocks in setupChart, where each axis gets a long run of setter calls. Mixing the two receivers there would quietly swap axis settings and still compile. The double timeAxis.c(0.0F) call was already there before and I keep it as it is. The condition checks also stay the same: the params length must be 3, the query and httpClient must not be null, and a sendRequest result of 0 means success.

Since this is only renaming, the main check is that everything compiles and the existing tests still pass. The ChartFragmentTest case that sets the contract to EURUSD, loads quotes and taps the view should work as before through setChartContract. Beyond that, I would like a test that pins down the X-axis format in applySelection. For 1D, 1W and 1M the time axis should use dayMonthFormat, and for other periods it should use timeFormat. That would catch a timeAxis and priceAxis mix-up that the compiler cannot.